The ore feature rule-test classes, Jelly's included, wrap trivial return values in verbose block lambdas. Each is three lines where a single expression would do. This should be simplified to one-line expression lambdas across all ore features, with behaviour left unchanged, so this repeated boilerplate is easier to read and keep consistent.

In JellyOreFeatureRuleTest, the codec comes from Codec.unit with a block lambda whose only statement is return INSTANCE. CUSTOM_MATCH is registered through Registry.m_122965_ under "the_tiletric_mod_les_gooo:jelly_ore_match" with a supplier that is also a block lambda returning codec. The method names here are unclear, but they are not what I am touching. Both lambdas can become expression lambdas, () -> INSTANCE and () -> codec. These are exactly equivalent: the same supplier, evaluated at the same time, returning the same object. The registry id and the static initialisation order stay as they are, so registration happens once when the nested class loads, just as before.

I could go further and pass a method reference or the codec value directly, but that would change the call shape and possibly which overload is chosen. I am keeping to pure expression lambdas. The Ruby, Preston, Zombs, Tiletric_ore and Technoblade features get the identical edit so all six stay uniform. A test only needs to confirm the rule type still registers under the same id and decodes to INSTANCE.